Effects from MviViewModel can currently be consumed in only one place. Each effect goes to a single collector, so a screen that collects effects in several spots sees each one in only one of them, and the others silently miss it. Every active collector should receive every effect. It must still be true that an effect sent while nothing is collecting, such as while the screen is stopped, is kept and delivered once collection resumes. Otherwise navigation or messages get lost.

Right now sendEffect calls trySend on an unlimited Channel, and effects is that channel's receiveAsFlow. That buffers nicely when no one listens. But a channel fans out: with two collectors, each effect is received by exactly one of them. That is the cause of the missed effects when a screen collects in more than one place.

I'll switch to a MutableSharedFlow with no replay and an unlimited extra buffer, so one emission reaches all current subscribers. A shared flow without subscribers simply drops emissions, and adding replay would instead resend old effects to every later collector, which is wrong for one-shot effects. So I keep my own pendingEffects deque. sendEffect checks subscriptionCount: if it is zero, the effect is queued; otherwise it is emitted. The effects flow uses onSubscription to drain the queue into the shared flow, and by then the new subscriber is registered. Both sides synchronize on the deque, so an effect can't slip in between the count check and the drain, and order is kept. One caveat: subscriptionCount may not update at exactly the moment a collector attaches or leaves. That timing probably deserves a closer look in the tests.

Edge cases: queued effects go only to whoever is subscribed during the drain, normally the first collector back. A later collector finds the queue empty and gets no duplicates. Tests should pin down four things. An effect sent with no collector arrives exactly once when collection starts. Two simultaneous collectors both get each effect. Order holds across queued and live effects. Re-subscribing does not redeliver.